Several destinations in the app's navigator still have no screen behind them: Channels, Settings, NotificationSettings, CustomPage, CustomPageSheet and ShowCard. Tapping Settings in the drawer, opening notification preferences from the settings list, following a custom-page quick link or popup, or a ShowCard card action therefore reaches nothing. Each of these should open a real screen. Custom pages should show their page by id and name, and a shown card should appear on its own. Some callers also need to start a screen for a result, and a plain start with no extras would be handy.

Each Destination holds a class name relative to the app package, or null when no screen exists yet. Channels, Settings, NotificationSettings, CustomPage, CustomPageSheet and ShowCard are all null today, so open() passes them to start() with nothing to launch. I still need to check what start() does in that case: it probably does nothing or falls back. Either way, none of the callers reach a screen. The fix is to give each of them a class name. Settings and NotificationSettings get small host activities that each add their existing fragment. Channels points at channel.ChannelsActivity, and I need to confirm that class exists.

For custom pages I want one activity rather than three. CustomPage and CustomPageSheet both carry a CustomPageId and a CustomPageName extra, so one screen can load the page by id and set its title from the name. ShowCard opens with no page id, and in that case the screen renders the card that a ShowCard action left in PostRepository. Mapping all three to custompage.CustomPageActivity keeps the difference in the extras instead of in separate classes. Each new activity probably also needs a manifest entry.

Some callers want a result back. startActivityForResult only exists on an Activity, so a result-style helper should use it only when the context is an Activity and the destination has a class. Otherwise it should fall back to a plain start, where no result comes back. I'll also add a no-extras convenience wrapper. Tests should build the CustomPage intent through createIntent and start the activity with it. They should check that the page's modules render and that its script form works. They should also check that a category carousel starts FeedListActivity with the category id and title.